In the evaluation list, the member-level badge next to each reviewer's name sometimes shows the wrong colours. It happens after scrolling. A reviewer whose level name matches none of the known levels can take on the text colour and background of a "普通会员" badge, or of another known level, from a recycled row. Badges for unrecognised levels should keep the badge's normal look every time. Users should not see a misleading level style on someone's comment.

In getView, the adapter styles tv_user_state through an if/else-if chain on getLevelName(). Each known level, ending with "普通会员", sets a text colour and a background resource. No branch covers any other level name, so the style stays whatever it was before. Because ListView reuses convertView, a recycled row keeps the colour and drawable of the last known level it showed. Only the text is reset, through setText. The fix is to restore the row's original appearance when no level matches.

I could hardcode a default colour and drawable resource. But I don't know for sure what the layout sets as the default for tv_user_state. A guessed resource could differ from the XML, and it would have to be kept in sync by hand. Instead, when the ViewHolder is created, I capture the view's own getTextColors() and getBackground() before any styling is applied. I store them as a ColorStateList and a Drawable in the holder, then reapply them in a final else branch. That restores exactly what the layout defines, including a background that is probably null. setBackgroundDrawable is deprecated but handles null and works on all API levels. One thing I still need to check: the chain calls equals on getLevelName() directly, so a null level name would throw before reaching the new branch. A test should bind a known-level row, then rebind the same convertView to an unknown level, and assert that the text colours and background match the originals.